CUE detection for CPCommonNMModule ignores part of the supported FERDDO display names. Only the first eight entries of SUPPORTED_FERDDO make a module count as CUE, so modules whose display name matches a later entry are wrongly not treated as CUE. Every entry in the list should be recognised, through index 11.

Right now, in the CPCommonNMModule branch, the check compares getDisplayName() against _MODULE_TYPE_NM_CUE, _MODULE_TYPE_NME_CUE, a few other constants, SUPPORTED_FERDDO[0] through [7], and _AIM2_CUE_AIM2_CUE_K9. The existing comment admits that the rest of the array never makes a module count as CUE. That is the bug: display names held at positions 8 and beyond fail the check, so the method falls through and does not return true for them. The comment also warns that inserting or reordering entries silently changes which names match.

The smallest fix keeps the explicit indexed style and adds SUPPORTED_FERDDO[8] through [11]. I also replace the comment with a plain statement that [0] through [11] are tested. A loop over the whole array would avoid this mistake in future. Even so, I am matching the existing form, and I probably still need to confirm the array has at least twelve entries, or any of indexes 8 through 11 that is past its end throws. A test should take a CPCommonNMModule whose display name equals each of SUPPORTED_FERDDO[8] through [11] and assert the check returns true. A null display name should still return false from this branch.